The preference for the "file" media class is currently stored under the folder preference path, not the media-class path used by its sibling media-class keys. Its setting can therefore land in the wrong place and may collide with a folder setting. It should sit alongside the other media-class preferences.

In WMMConstant, every other media-class preference key follows the "/wmm/ui/mediaclass/..." pattern: VIDEO_MEDIACLASS_PREFKEY, PODCAST_MEDIACLASS_PREFKEY and RIA_MEDIACLASS_PREFKEY all do. FILE_MEDIACLASS_PREFKEY is the exception. It points to "/wmm/ui/folder/file", which sits in the folder namespace next to keys like IMAGE_FOLDER_PREFKEY. This looks like a copy-paste slip. The likely effect is that the file media-class setting is read from and written to the folder subtree. It could also clash with a file-folder key, if one uses that same path; I still need to check the folder constants further down.

The fix is to change the string to "/wmm/ui/mediaclass/file" and keep the constant name, so callers stay untouched. One edge case is that users who already saved a value under the old path will lose it. That is probably acceptable, but I should check whether any migration code reads the old path literally. A test should assert that all *_MEDIACLASS_PREFKEY values share the mediaclass prefix and that they are distinct from the folder keys.